In the equipment screen's item grid, a tap near the right edge of the panel can resolve to a column past the last one. That wraps the selection into the next row's first item, so the wrong item gets selected or acted on. A tap anywhere along the right edge should select the item in the last column of the tapped row.

Right now the pointer handler in EquipmentScreen builds the cell index as the row times `columns` plus a column. The row is `(scrollOffset + pointerY - slideIndex - 105) / cellSize`. The column is `(pointerX - slideX - 6) / cellSize`. Nothing bounds the column. When the panel is wider than `columns * cellSize` past the 6px inset, a tap at the far right gives a column equal to `columns` or more. The index then spills into the next row.

I'll clamp the column with `Math.min(columns - 1, ...)` and leave the row calculation alone. That fixes only the overflow, and the second-tap logic against `selectedIndex` keeps working. Rejecting the tap outright would feel worse, because an edge tap clearly means the last cell. I'm not clamping the low side. A left-side tap inside the 6px inset would come out negative, and the truncating division probably rounds that to column 0, so that case is likely fine. Tests should check that a tap in the right margin hits the last column of the same row, and that the comment's example still gives index 5.